`DownloadInfo` keeps the download's `FileDownloadApi` in a field and accessors named "listener", but it is not a listener. `DownloadManager` also has a Retrofit builder variable misspelled as "Buidler". The field and accessors should say what they hold, the typo should be fixed, and behaviour should not change.

Today `DownloadManager` builds a Retrofit instance and creates `apiService` from `FileDownloadApi` when it is null. It then stores the service on `downloadInfo` through `setListener`. Otherwise it takes the stored one back with `getListener`. The "listener" name is misleading, especially because `DownloadManager` itself implements `ProgressListener`. A reader could easily think `DownloadInfo` holds a progress callback. The local `retrofitBuidler` is just a typo. I am renaming the field and both accessors in `DownloadInfo` to match the stored type, and fixing the builder variable's spelling. The logic stays exactly the same.

I could keep the old accessors as deprecated aliases. But they would keep the confusing name alive, and a clean rename lets the compiler flag every caller. Any other code calling `setListener` or `getListener` on `DownloadInfo` probably exists and still needs a look so it moves to the new names. A test should check that a service stored on a `DownloadInfo` is returned unchanged. It should also check that a resumed download reuses the stored service and does not create a new one.